While a capture screen waits for its info record, repaint timers keep piling up: every paint starts a new one and none is ever stopped. Repaints continue after the user leaves the screen. Restarting capture also does not release the camera first. Fix both.

In the paint path, while loadInfo has not returned a record, each paint declares a local Timer and schedules a RepaintTask2 after 2000 ms. The reference is dropped at once, so nothing can cancel it. Every repaint creates another Timer, and each Timer has its own thread. When backCommand fires, stopCapture runs and goBack is called, but any pending timer still calls repaint on the screen we just left. I will make the timer a field. Before creating a new one in paint, I cancel the previous one. I also cancel it in the back handler. Using a single Timer for the life of the screen would also work, but a Timer cannot be reused after it is cancelled, so keeping the existing create-per-paint pattern and cancelling the old instance is simpler.

The restart handler calls startCapture while capture may still be active. I'll call stopCapture first so the camera is released before it starts again.

A test should check that leaving the screen produces no further repaints after 2000 ms. It should also check that restarting capture repeatedly works without error.